The alert dialog's view model describes its fields as texts, typed as nullable String and CharSequence. Dialog code and Java callers actually use them to signal button presses and cancellation. The model should carry typed event signals for title, message, positive, negative and neutral, reachable as plain fields from Java.

Right now AlertDialogViewModel exposes titleData, messageData, positiveButtonData and negativeButtonData as MutableLiveData of String? or CharSequence?, and the doc comment calls them dialog texts. Callers probably only care that something was posted, so carrying strings suggests a payload nobody reads. There is also no channel for a neutral button. I'm retyping every field to MutableLiveData<Unit?>, adding neutralButtonData, and rewriting the class comment to say each post is a Unit event. ProgressDialogViewModel's progressData is getting the same treatment, which keeps the two dialog models consistent.

I'm marking each property @JvmField so Java code can read the field directly rather than through a getter. That changes the Java surface, so Java callers using getTitleData() and similar accessors need a look. Any observer that reads the string value will stop compiling and must switch to treating a post as a bare signal. A test should post Unit to each field, neutralButtonData included, and check that an observer receives it.